In a normal match, a tackle from behind the ball carrier is treated like any other tackle: the tackler simply takes the ball and play goes on. Fouls, cards and free kicks do not exist. The wanted behaviour is that such a tackle stops play. A foul on a player within shooting range of goal is booked, and a second booking sends the tackler off. Play then restarts with a free kick, with the defending side made to stand back. When the human's player is fouled within range, the human aims the free kick at goal the same way as in the shoot-out.

Today the state machine in GameFlags knows about stoppages only for team names (subState 1) and kick-off (subState 8). The only place a human aims a shot is the shoot-out. There, `shootout` changes `aimPoint[0]` and `aimPoint[2]` inline from the key flags. `takeKick` then kicks toward y -400 with a fixed flight of `3355 / 700` ticks. That is fine for a penalty taken from a fixed distance at the goal at y 0. It is wrong for a free kick, which can be taken from any spot and toward either goal.

The tackle check is where the foul has to start. When the tackler comes from more than 96 angle units off the carrier's facing, in game mode 1, it calls into GameFlags instead of handing over the ball. I want a `foul` entry point that records the tackler and focuses on the fouled player's team and index. It plays the whistle track and enters state 1 with a new subState 1024. After the usual 30-tick pause, `card` checks the distance from the fouled player to the centre of the goal his team attacks. At 9000 or more there is no booking and it goes straight to the free-kick subState 512. Inside that range it increments the tackler's `[43]`, which is already zeroed at the reset alongside the other per-player fields. On the second card it clears bit 1 of `[10]`, which I take to be what removes him from play. It sets `hudRedraw` for the card icon and holds a new state 65536 for 40 ticks before moving on to 512. I need a small `goalOf` helper that reads bit 1 of `teamInfo[t][0]`, because both range checks and the push-back need the attacked goal's y.

In `freeKick`, every opponent within 2800 of the fouled player is moved 2800 along y from the ball, toward the goal the fouled side attacks, and clamped to 0..32015. I move only y rather than the full distance because it keeps the defenders between the ball and their goal, and it is cheap. If the human was fouled, that player becomes `activePlayer`. Inside the 9000 range, he also becomes `kicker` and `receiverA`, the aim starts at the goal centre with height 600, and state 8192 runs. It waits 30 ticks, then aims in subState 16384 until button 16 fires. The computer's free kicks and out-of-range ones just resume play.

Rather than copy the shoot-out aiming, I pull it out into `aim(keys)` so both states share the same limits. I also split the shot out of `takeKick` into `shootAtAim`. The flight time becomes the y distance from the ball to `aimPoint[1]` divided by 700, at least 1. The target is -400 past goal 0 or 32415 past goal 32015. `takeKick` keeps the keeper dive and its own `setFlags` reset. In the shoot-out this should reproduce the old 4 ticks and -400 only if `aimPoint[1]` is 0 there and the ball sits 3355 from the line. I still need to look at where the shoot-out sets `aimPoint[1]`. If it is left non-zero, penalties would fly to the wrong end.

The reset that clears `[43]` should also zero `[45]` and `[46]`. The stamina level is now derived from ticks run instead of a fixed `s % 5`, and it should start fresh. The state comment at the top also needs the new states and subStates listed.

Tests should pin down several things. A tackle from behind in game mode 1 reaches state 1 with subState 1024, while a tackle from the front still gives the ball. A foul at 9000 or farther goes to a free kick without a card. A second card clears bit 1 of `[10]`. Defenders within 2800 end up clamped inside the pitch. The human's in-range free kick shoots toward the correct goal. Shoot-out kicks behave exactly as before.